The netflow ranking screen sets up its "今日" / "本月" tabs through TabLayout calls and listener methods with unreadable names (Ẹ, 㠄, و, u384c_2, 㒌, ӽ). These don't line up with the Material Components TabLayout API the project builds against, so the tab setup is hard to follow and likely won't compile or bind correctly. The tabs should be created and the selection listener wired using the library's standard public methods, with unchanged behaviour.

The fragment adds two tabs, "今日" then "本月". It registers an anonymous listener whose selected callback reads tab.getPosition(), treats 0 as TODAY and any other position as MONTH, updates the period and total title, and reloads. The unselected and reselected callbacks are empty. All of this goes through odd identifiers. Ẹ and 㠄 stand where adding and creating a tab belong. و names both the register call and the reselect callback. u384c_2 stands for the listener interface. I don't believe these exist on com.google.android.material.tabs.TabLayout. So I'll use addTab(newTab().setText(...)), addOnTabSelectedListener, and the OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected.

I'm renaming calls only. The callback bodies, the tab order and the position-to-period mapping stay the same, since the comment says order matters. The interface extends a generic base interface in newer library versions, so I should check whether raw-type use produces warnings or override mismatches with Tab. The odd helper calls like getTag and constantDouble are left alone. Other files probably have the same problem and need a look too. A test should check that selecting position 0 loads the today ranking and position 1 loads the monthly one, and that reselecting does nothing.